When gift events are reported, the ids array and the positions array are meant to describe the same holders index by index, but the ids can be paired with the wrong positions. The ids must stay paired with their own holders.

Right now the positions go into poss from the `sorted` holder list. Then `value` is sorted again with a plain string compareTo before its entries are copied into ids. The comment says the holders are already sorted by id before filling, so this second sort adds nothing when both orders agree. When they don't agree, ids[i] no longer matches poss[i]. That can probably happen with numeric-looking ids, where "10" sorts before "9" as a string. The sort also reorders the caller's list in place, which is a side effect nobody asked for. So I'll drop the separate sort and let `value` keep the order it arrives in, which is the order the holders were sorted. Forcing the holder sort to use string comparison would be the other route, but it keeps two sorts that can drift apart again.

Once the sort is gone, Comparator is no longer used and its import goes. Collections stays imported and probably still has another use in this file. I still need to check that every caller builds `value` in the same order as `sorted`, because the pairing now depends on that. A test should use ids whose string order differs from their numeric order and assert that each ids[i] sits next to its own holder's position. In a related cleanup elsewhere, the room gift fragment stops keeping its own reference to the adapter's list and asks the adapter for its data instead.